When the App Manager service fails to start, for example because its configured port is already taken, the process does not reliably end. Parts that had already started can keep the JVM running with no endpoint, so a supervisor or script sees a process that looks alive but serves nothing. A failed start should stop whatever had started, log the failure, and end the process with exit status 1, so it can be detected and restarted. A test should pin this down.

Today ShadowLMMain.main calls start(loadConfig()) with nothing around it, and registers the shutdown hook only after that call returns. If start throws partway, say when the SOAP endpoint cannot bind, the exception leaves main. Whatever start had already brought up, such as the Spring context, the license check or the session runtime, is never stopped. Those parts probably run threads of their own that keep the JVM alive, so the process lingers. Calling stop() by hand would not help as it stands: it calls endpoint.stop(), licenseChecker.stop() and licenseFilesManager.stop() directly, and any field that start never reached is null.

I will catch the exception in main, log it, call stop(), then System.exit(1). Rethrowing would not reliably end the process if other threads are still running, and an explicit status is what a supervisor reads. For stop() to survive a partial start, each of the three calls gets a null check. context.close() I leave unguarded, because the context is probably created first in start. That still needs a look: if loadConfig or context creation itself can fail, stop() could throw on the way to the exit. The class comment should also say what a failed start now does.

The test cannot run in the test JVM. LicenseFilesManager is a JVM singleton that stays stopped after stop(), and the existing test already uses the one start this JVM allows. So the new test occupies a port with a ServerSocket, writes a properties file that points at that port into a working folder under target, and launches ShadowLMMain as a separate java process on the same class path, with its output sent to a log file. It waits up to two minutes, force-kills the process whatever happens, and asserts that the process ended by itself and that its exit value is 1.